In PlaybackTracker, the code that works out where an ad group sits in the window stores its two intermediate values in locals named `i` and `k`. A reader cannot tell what they hold or which units they use. They should have names that say what each value means and its unit, and behaviour must stay exactly the same.

In the branch that sets `playbackEntry.prepared`, the code first fills the shared `period` scratch object through `getPeriodByUid`. It then reads `period.getAdGroupTimeUs(adGroupIndex)` into `i`. After that it computes `k`, which is the larger of 0 and that time plus `period.positionInWindowUs`, both converted to milliseconds. The names `i` and `k` hide two facts. One is a raw microsecond time; the other is a clamped position in milliseconds. That makes unit mix-ups easy to miss. I'll rename them to `adGroupTimeUs` and `adGroupPositionMs`, so the unit suffix matches the `Us`/`Ms` convention the called methods already use.

This is a pure rename. The expression, the order of calls and the clamp at 0 stay as they are. The comment about filling the scratch period before the read still holds. Other Event classes are getting the same kind of naming cleanup. For this file I only need to check that nothing else in scope already uses the new names. A test should pin down that the computed position is unchanged. That includes the case where it is clamped to 0 when the sum is negative.